The home screen's keyword recommendation product row binding no longer lines up with the rest of the home bindings. Its item model and the shared binding code now expose state differently. The row should build against them again. Setting an item should still bind it, and a tap should still dispatch a KeywordChannelProductAction with the same product, keyword, position, section and tracking values.

Today HomeRecommendProductBinding stores the bound KeywordRecommendProductItem in a field called item and reads that field again in executeBindings. Its click callback also reads item.keyword and item.position directly as fields. The other home bindings are moving to accessors such as getPosition(), getKeyword() and getTitle() for the same kinds of values. They are also settling on one naming per class for the stored item. So the holder field here probably needs to be mItem, and keyword and position probably have to be read through getters on the item. I'd rather follow those accessors than keep touching fields. Keeping field access would tie this binding to a shape the model is likely leaving. I still need to check that the item class really offers getKeyword and getPosition. I also need to confirm where the mItem field is declared, both for the binding and for the inner callback.

Nothing else should move. The 0x1 dirty bit in setItem stays, and so does the 0x3 mask in executeBindings. The other arguments to KeywordChannelProductAction are still read as fields: product.productUuid, keywordId, sectionName, sectionIndex and trackingData. The click path still dereferences the item and its product without a null check. A test should set an item, run the pending bindings and trigger the container click. It should then assert that the dispatcher receives an action carrying that item's keyword and position.